In the sale request, the d field is filled by reading back the global AppConfig.lastPan after it is set. This ties the request's content to shared mutable state. The d field should carry the panData passed to this request directly, so the request reflects its own input.

Right now the method assigns panData to AppConfig.lastPan and then encodes AppConfig.lastPan into the d field a few lines later. Within this method the two values are the same at that moment. But the field's correctness depends on a global staying untouched between the write and the read. If another request or code path writes lastPan in between, this sale could carry the wrong PAN. Reading the local makes the field depend only on this call's input.

I keep the assignment to AppConfig.lastPan, since other code probably still reads it later, and I only change the source for d. I also update the comment so it no longer claims d reads the global back. If panData is null, MessageUtil.encode gets a null either way, so that behavior is unchanged. A test should build a sale with a known panData and check that the encoded d field matches it. It should also check that lastPan is still set afterwards.